AppModule's binding for AppInfoProvider has an opaque name, provideBinding1, which says nothing about what it provides. It should carry a descriptive name, provideAppInfoProvider, so the module and the factories that call it are readable and the binding is easy to find.

ProvideRepositoryFactory.provideInstance takes an AppModule and an AppInfoProviderImpl. It calls module.provideBinding1 with the implementation and passes the result through p.c with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also names provideBinding1. The name hides what the method binds, and the VersionRepository binding has the same problem with provideBinding2. So I'm renaming the AppModule method to provideAppInfoProvider and updating both the call and the doc comment here. ProvideApiFactory gets the same treatment with provideVersionRepository.

The factory class keeps its own name and signature, so nothing that calls provideInstance needs to change. Any other caller of provideBinding1, such as a component or a test, still has to be found and updated. A stale reference would break compilation, which makes it easy to catch. A test should check that provideInstance returns the object the module hands back, and that a null result still fails with the same message.